The simulator's results table crashes with a NullPointerException when a row has only a variance estimator and no mean estimator for the performance variable. Such rows should still render: cells that depend on the mean should come out blank, and the PV name, time and variance columns should still be filled from whatever estimator is present. This matters because users can configure variance-only estimators, and today that breaks the whole results display.

In the table model's cell lookup, the row's calculation objects are pulled from CalcObjs, with the mean object at index 0 and the variance object at index 1. The variance cells already guard against a null VarianceObj, but the code calls MeanObj.getVariableInfo() and MeanObj.getPVNumber() unconditionally before the column switch, and the Mean and MeanCI cases dereference MeanObj directly. So a row with no mean estimator throws before any column is evaluated. I want varInfo to come from MeanObj when it exists and otherwise fall back to VarianceObj.TheVariableInfo, so name and time can still display. The counting-time array call is keyed on the mean's PV number, so I only make it when MeanObj is non-null; I don't have another PV number source handy and the variance columns don't seem to need it, though that is worth checking. The Mean and MeanCI cells become empty strings on null, matching the existing variance handling.

If both objects are null, varInfo is null. The Time case then must not call studyInfo.getPVStartTime or getTimeString, so I break out early and leave ret at its default. The PVName case also uses varInfo, and I still need to look at whether it handles null. A test should build a row with only a variance object and check that every column renders without an exception, with blank mean cells and correct variance and time values. A second case should cover a row where both objects are null.